The text-editing code that moves the caret by character and computes delete spans no longer agrees with the rest of the project on how to name the `TextRange` constant it reads. This class uses one member name and the neighbouring command handler uses another. With the constant being consolidated under a single name, the mismatch keeps the build from going through. I want every caret-movement and span-computing path in this class to use the single agreed `TextRange` member, the same one the other edit-command code uses. Caret and deletion behaviour must stay exactly as it is today.

This class handles caret movement and span computation. In each key-handling branch it checks that `layoutMeasurer2.content.text` is non-empty. It then takes the low 32 bits of the packed `selection` as the caret and asks `GetFontFeatureSettings.nextCharBoundary` or `previousCharBoundary` for a target. If the result is not -1, it calls `setSelection` with that offset for both ends. The `mode` switch further down builds `GetProvider` values. Case 8 returns the distance back to the previous character boundary, and case 9 uses the next boundary. The later cases use `findPreviousBoundary`, `findStartBoundary`, `endOffset` and `findNextBoundary`, and turn the caret-to-boundary difference into either the first slot (backward) or the second slot (forward).

Each of these blocks stores `TextRange.classInitMarker` into a local `initMarker`, and nothing else in the block reads that local. The other edit-command class does the same thing with a local `zero` read from `TextRange.ZERO`. The two classes use two names for what is meant to be one member. Since that member is being unified under a single name, every reference here has to follow or the class stops compiling.

I'm going to swap each `classInitMarker` read for the unified name. I'm not deleting the locals. They are dead as far as these lines go, but a static field read can force `TextRange` to initialise before the boundary calls run. I'd rather not change load order as part of a rename. That said, if the unified member is a compile-time constant the read is probably inlined and has no effect at all. I'm also not adding `classInitMarker` back as an alias next to the new name. That would keep two names for one thing, which is exactly the inconsistency I'm removing. Whether the locals can go entirely is a question for a separate cleanup.

Behaviour should stay the same because the local's value never reaches a computation. The -1 checks still leave the caret in place when there is no boundary in that direction. Case 9 still returns nothing rather than a negative span when there is no following boundary. The subtraction order in each `GetProvider` is untouched. The only risk is the new member lacking the expected type, and an `int` local will catch that at compile time.

Other places need the same treatment. The sibling command class moves its `zero` locals to the unified name in the same effort, and `TextRange` itself has to expose that member. I still need to search the project for any leftover `classInitMarker` or `ZERO` references on `TextRange` so none are missed. The surrounding work also touches constructor ordering and renamed types elsewhere, such as `SetSelectionCommand` and `TextLayoutResult`. That is all part of getting the tree to build again, but none of it affects this class's logic.

A test should fix the behaviour that has to survive. Moving right and left on non-empty text should land on the next or previous character boundary. On empty text, or when the boundary lookup returns -1, the selection must stay unchanged. For the span modes, the examples in the comments give concrete expectations. In case 8, a caret at 5 with a previous boundary at 4 yields `GetProvider(1, 0)`. In the previous-boundary mode, a caret at 8 with a boundary at 3 yields `GetProvider(5, 0)`. In the forward modes, the boundary-minus-caret difference must land in the second slot.